The scanner screen's presenter no longer builds. The shared presenter base classes and the snackbar helper have changed shape. The base classes now expose the fragment, activity presenter, repository and navigator as properties, and the result handlers can be assigned directly. The snackbar helper is now a plain function that takes the view. The scanner presenter still calls the old getter and setter methods and the old view extension. It needs to compile against the current API, and the receipt flow must behave exactly as before: the scan prompt, camera and gallery pickers, permission prompts and snackbars, and navigation to the send-receipt screen.

Today ScannerPresenter reaches everything through accessor calls: getFragment(), getActivityPresenter(), getRepository() and getNavigator(). It wires result routing with getActivityPresenter().setOnActivityResultHandler(...) and setOnPermissionResultHandler(...). Its snackbars go through a View receiver, either getFragment().view?.run { showSnackbar(...) } or getFragment().requireView().showSnackbar(...). The base presenter and activity presenter have moved to Kotlin properties. RequestingContactsPresenter and MenuScreenPresenter already use activityPresenter, fragment, repository, job = ..., and onPermissionResultHandler = .... The snackbar helper is now called as showSnackbar(view, resId, duration, ...). So every one of those old calls in this presenter is now an unresolved reference.

The fix is a mechanical translation with no change in behaviour. Each getFragment() becomes fragment and getActivityPresenter() becomes activityPresenter. getActivity() on the presenter becomes .activity, and getRepository() and getNavigator() become repository and navigator. I could keep thin getter shims in the base class so this file stays untouched. But the other presenters are already moving to property access, so shims would leave two styles side by side in the codebase. Converting this file keeps it consistent.

The handler setters become assignments to onActivityResultHandler and onPermissionResultHandler. I keep the same lambdas, which forward to this presenter's onActivityResult and onRequestPermissionsResult. I also keep the ordering that the comments depend on. The activity-result handler is installed in showAddReceiptPhotoDialog before the source dialog opens. The permission handler is set at the top of performTakePhotoWithPermissionCheck and performPickFromGalleryWithPermissionCheck, before the self-check or request. If that ordering slipped, a fast grant or result could reach whatever presenter registered last.

The snackbar calls are the spot most likely to go subtly wrong. Inside fragment.view?.run { ... }, the receiver is the fragment's View, so I pass this as the new first argument. That keeps the null guard, so a fragment without a view shows nothing and does not crash. In onRequestPermissionsResult the old code used requireView(), and I keep that by passing fragment.requireView(). It still throws if the view is gone, as it does now, and I am not changing that here. The indefinite rationale snackbars keep their android.R.string.ok action lambda, which calls fragment.requestPermissions with the same codes. Those codes stay at 8 for camera and 16 for storage. Startup stays at 4 for capture and 2 for gallery, still launched through requireActivity().startActivityForResult.

Some things need checking beyond this file. ScannerPresenter's class declaration extends a Hudson main-activity base presenter. If that base gained a ViewBinding type parameter, as BaseFragmentPresenterV2 did, the constructor and supertype probably need adjusting too. ScannerFragment's own base class would need to match. The FileProvider authority string "think.hudson.android.fileprovider" and getImageFileFromUri are untouched. Only the activity argument changes, to activityPresenter.activity. Any other callers of the old getters or of the View.showSnackbar extension across the project also need converting.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm the following. Tapping through the photo dialog, both choices route results back to this presenter. A denied camera or storage permission shows the matching denied snackbar on the fragment's view. A granted one shows the granted snackbar and then opens the camera or gallery. A successful pick shows progress, then calls saveReceiptUriStringToSend with the path and navigates via action_scanReceiptFragment_to_sendReceiptFragment. The rationale path should show the indefinite snackbar, and its OK action should re-request with the correct code.